The defcrosscheck function that builds crosscheck-a-b definitions has needless casting noise. Every symbol gets a cast before its metadata is attached, and that pulls in an import used nowhere else. This makes a short code generator harder to read. I want it tidied without changing the form it emits.

Right now invoke builds a clojure.core/defn form named crosscheck-a-b. Its argument vector is db1, db2 and progress, and db1 and db2 both carry a tag map pointing at torvania.db.IDb. The body calls torvania.Integrity/crosscheck. Each tagged symbol is cast to IObj before withMeta is called. Symbol already implements IObj and has its own withMeta, so the cast adds nothing. I expect both forms to give the same result, but I should confirm this against the Clojure version we build with. I'll drop the casts and the IObj import, which then becomes unused. I'm keeping the same tag map object and the same symbols.

The same cleanup applies elsewhere, where a PersistentVector is cast to IObj before withMeta. I'm also renaming some terse locals in other files and inlining one temporary. A test should macroexpand a defcrosscheck call and check three things: the defn name, that db1 and db2 still carry the torvania.db.IDb tag, and that the body passes a and b through unchanged.